StyledStringBuilder and StringUtil carry several alias methods that only forward to one canonical method. Examples are appendResource, replaceWithSpan, toSpannableString, isNullOrEmpty, safeEquals and formatString. Callers pick different names for the same behaviour, which makes code harder to read and search. Each operation should have a single name.

In StyledStringBuilder, appendResource(int) only calls append(int). replaceWithSpan only calls replaceToken with the same four arguments, and toSpannableString only returns build(). StringUtil has the same pattern. isEmptyOrNull and isNullOrEmpty forward to isEmpty. anyIsEmpty, isAnyEmptyOrNull and isAnyNullOrEmpty forward to isAnyEmpty. areEqual and safeEquals forward to equal, and formatString and formatStrLocaleSafe forward to format. None of these aliases does anything extra, so dropping them changes no behaviour. I could mark them deprecated instead, but that would keep both names in use, so I am removing them outright.

Every caller of the removed names has to move to the canonical methods: append, replaceToken, build, isEmpty, isAnyEmpty, equal and format. I still need to search the whole project for those call sites. New code like PaymentsLearnMoreLinkHelper already uses append, replaceToken and build. The compile itself is the main check. Existing tests for the canonical methods cover the behaviour, and any test that called an alias needs retargeting.